When a movie or search request fails because the server has no data, the screens show a generic "HTTP 404 Not Found". They should instead show the server's own message for that failure, such as "No data for /movie-api/v1/search/", so the user sees what actually went wrong. The run-time tests should check for that message.

Today the movie services' calls throw the HTTP error as it came, so every failed request shows the status line "HTTP 404 Not Found". That is true of the search home, typed search, home main, the grid and the detail screens. The tests in this file wait for that text and count the requests, and the comment in the typed-search test says so outright. The server already sends a body message per path, along the lines of "No data for /movie-api/v1/search/home/". I want the error to carry that message rather than the bare status. The change belongs where the services build their failures, probably in a shared place so each screen picks it up. It should not be a per-screen mapping of texts, since that would drift.

Here only the expected strings and one comment change. For the search home, the test waits for "No data for /movie-api/v1/search/home/". For the typed search "harb", it waits for "No data for /movie-api/v1/search/", and I update the comment to match. Both tests still assert the text appears and that exactly one request was made. The movie screen tests change the same way, and there the retry must also clear the message. One edge case needs a look: what shows if a failure comes with an empty body.